The debug shell delegate still calls the old router, language, logging and base-URL APIs, which the rest of the app is moving away from. The other delegates have already moved, so this one no longer lines up with them and probably no longer builds. It should do the same job as before through the current APIs. Web URLs should go through a single router handler instead of piling up a new interceptor for every activity. The language code should come from the app's selected locale, as it does in the other delegates. This matters so debug builds compile and behave like release builds.

Today `DebugActivityDelegate.onCreate` calls `Router.getInstance().register(new WebUrlInterceptor())` on every activity creation. `getLanguage` asks `LanguageUtils` for a locale through the `Context` and converts it with `toLanguageCode`. `handleError` logs through `LogUtils.print`. The URL check compares against `ApiConfig.BASE_URL`. The other delegates and `WebUrlInterceptor` are moving to a router that exposes a single `UrlHandler`, to `LocaleUtils` with `normalizeLanguage` and `getSelectedLocale`, to `LogUtils.log`, and to `ApiConfig.baseUrl`. This class is the one still on the old names.

I'll follow the same swaps the sibling delegates make rather than keep a compatibility shim. The router's own documentation says http and https strings go to "the UrlHandler", in the singular. So `setUrlHandler` is the right call, and calling it on each `onCreate` replaces the handler instead of adding another. I'll update the comment to say so. `WebUrlInterceptor` now extends `UrlHandler`, so the type fits. Constructing it fresh each time is harmless as far as I can tell, because its methods work from the passed context and URL along with `ApiConfig.baseUrl` and the `Router` singleton.

For `getLanguage`, the new `getSelectedLocale()` takes no context, so the `context` parameter goes unused. I'll keep the signature, since callers of this public static method probably still pass one. The rest of `handleError` stays as it is: code 257 shows the login prompt, and 500 has its message replaced. Only the log call changes.

A test should check three things. `getLanguage` should return the same code as `ActivityDelegate.getLanguage` for a given selected locale. A URL starting with `ApiConfig.baseUrl` should still take the same branch of the rewrite check as before. After several `onCreate` calls, the router should hold exactly one `WebUrlInterceptor` as its handler.